The download code calls OkHttp response accessors in the old method style, such as body() and message(). These calls no longer compile against the newer OkHttp release the project is moving to, which uses Kotlin properties. The download path should build cleanly against the new version. Progress reporting, sink handling and error events must keep working exactly as they do now.

In Download, three places touch the OkHttp Response through method-style accessors. The network interceptor wraps originalResponse.body() in a ProgressResponseBody so that reads report progress for the chapter. The write path streams response.body()!!.source() into the sink, with a finally block that closes both the sink and the response. The failure branch drains response.body()!!.string() and puts response.message() into a DownloadEvent with code 41021. With the OkHttp 4 dependency these calls are Kotlin properties, so the call forms break the build. I switch each one to the property form, body and message, and keep the existing !! assertions, because a null body would have thrown before as well.

No behaviour should change. The try/finally close order stays as it is, and the event fields and persistence reset stay as they are. Other files probably need the same treatment, for example ProgressResponseBody overriding contentLength and contentType, and any MediaType.parse calls. Those still need a look. For tests, I want to pin down that progress callbacks still fire through the wrapped body, and that a failed response still sends the 41021 event carrying the server message.